The parameter of `ReduceViewModel.getData` is misspelled "oderId" where it means an order ID. Name it `orderId` so the code reads correctly. Other typo'd names in the project, such as `CursorUtils.getFileData`, which formats a file's date, want the same cleanup.

Right now `getData(oderId: String)` launches on `Dispatchers.Main`, switches to `Dispatchers.IO` only to call `repository.getResult(oderId)`, and posts results to the LiveData back on Main. The behaviour is fine. The problem is that "oder" is a typo for "order", and it misleads anyone reading or searching the code. I'll rename the parameter to `orderId` and update its one use in the repository call. Nothing else in the coroutine or LiveData handling changes.

A parameter rename does not break positional callers. A Kotlin caller that passes the argument by name (`oderId = ...`) would fail to compile, so call sites of `getData` still need a look. I'm doing the related cleanup in the same pass, such as renaming `CursorUtils.getFileData` to `getFileDate` and updating its callers. No new test is needed beyond making sure the project still compiles. Existing tests of the ViewModel's LOADING/ERROR flow should pass unchanged.